The query methods in TableHelper, such as getAllFavorite, getAllJournal, getAllSlide, getAllWeather, getALLPajak, getALLPBB, getAllWaktuSalat and getContentByCatANDLang, catch and log errors from their database work. They then close the cursor without checking it. If the query fails before the cursor is assigned, that close call throws a NullPointerException. The app crashes instead of returning whatever data was gathered. These methods should survive a failed query, log the error as they do now, close resources that were actually opened, and return their result list to the caller.

Each of these TableHelper methods follows the same pattern. It declares a cursor, runs the query inside a try block, and fills dataArrays. It catches any exception and logs it through AppUtils.logDebug. After the catch it unconditionally calls cursor.close() and db.close() and returns dataArrays. The first method even has a comment saying that if the query throws before the cursor is assigned, the cursor is still null and the close call throws a NullPointerException. The catch block logs the original failure, but the line after it then raises a new, uncaught exception. The caller gets a crash instead of the list.

The smallest fix that keeps the current structure is to close the cursor only when it is non-null. I am applying it to every method that has this pattern, including both variants that log under getMagazineBYID, and rewriting the comment in getAllFavorite to describe the guarded behaviour. I am not converting these methods to try-with-resources or moving the closes into a finally block. That would be a larger reshaping of ten methods, and the cursor-null path is the only failure the code documents. A finally block would also change behaviour if something inside the try returns early, and I would rather not touch that here.

The edge cases are limited. If the cursor was assigned and iteration later fails, the cursor is non-null and still gets closed, same as before. If the query itself throws, the close is skipped, the error is logged, and the method returns whatever dataArrays held, probably empty. db.close() stays unconditional. That is fine only if db is always assigned before the try in each method, and I should confirm that where db is opened. If db could also be null, the same crash would remain.

A test should force the query to fail before the cursor is assigned, for example by querying a missing table or using a mocked database whose query throws. It should then assert that the method returns a list without throwing. A second case should check that a successful query still returns its rows and that the cursor is closed.